The Google Pay completion callback in IapManager reads the Google sign-in client id using a hard-coded string key, "google-signin-client_id". The same config key should be defined once and shared, so that a renamed or mistyped key cannot make the purchase notification send an empty client id without anyone noticing.

After a purchase finishes, IapManager reports the payment to AdvertSdkObserverApi. It then calls ApiClient.apiGooglePayNotify with the order id, package name, product id and purchase token. It also passes a client id read through Utils.ConfigUtil.readConfigFromFile, using the literal key "google-signin-client_id" and an empty default, and the amount. If that literal ever differs from the key used elsewhere, the lookup quietly returns "" and the server gets a blank client id. I will add an import of the project's shared constants class, ConfigContans, and read the key through ConfigContans.GOOGLE_CLIENT_ID.

Reusing the shared constant is better than defining a local one, because one definition keeps every reader of the config in step. I still need to check that GOOGLE_CLIENT_ID holds exactly "google-signin-client_id"; otherwise this refactor changes behaviour. Other places that use the same literal are probably worth moving to the constant too. A test should confirm that apiGooglePayNotify still receives the configured client id and not the empty default.